Log messages across the app are built with a helper, `n0_2.m(...)`, that is imported from the `androidx.biometric` package. It takes a log tag and a message, and it has nothing to do with biometrics. Its name says nothing about what it does, and readers of the orb verification flow, Google sign-in and WalletConnect code have to guess where it lives. Tagged log messages should be built through a clearly named formatter that belongs with the app's logging code. Every existing log call should keep the same tag and message text.

Right now every log call in `OrbVerificationAction` wraps its tag and message in `n0_2.m(LogTag.OrbVerificationTag, "...")` and hands the result to `logger.logDebug` or `logger.logVerbose`. The helper comes from `androidx.biometric`, which is an odd home for a string formatter. The name `n0_2.m` says nothing about what it produces. The same pattern appears in the verification reducer, the cloud backup check, the Google sign-in service and the WalletConnect manager. So this is a naming and ownership problem, not a behaviour bug.

I want a formatter with the same shape, a `LogTag` plus a message, that sits in `app.logging2` next to `LogTag` and `Logger2`. Call sites then read as what they are. Keeping the same argument order lets each call become a one-for-one swap, so none of the messages, tags, log levels or surrounding control flow change. That matters here because the logic depends on ordering: the completed state stays stored, only a terminal non-completed status calls `verificationSessionStore.clear()`, and the early returns depend on `isActiveState`. I won't touch any of that.

An alternative would be to change the `Logger` API itself so it takes a tag directly. That would ripple through `logFailure`, `logEvent` with its spread attributes, and every logger implementation. It is a much larger change and would mix an API redesign into what should be a rename. Another option is to keep `n0_2` and add an alias, but the stray `androidx.biometric` import would stay in every file. The `q0_2.j` and `q0_2.k` attribute helpers in the Google sign-in service also come from `androidx.biometric`. They are a separate concern that I'll leave for now.

The rename touches every file that imports `androidx.biometric.n0_2`. That means dropping that import and adding `app.logging2.LogFormatter` in each, including files I don't open first, so I'll search the whole project for remaining uses before finishing. The Google sign-in file still needs `androidx.biometric.q0_2`, so only the `n0_2` import goes there. Messages with string templates, such as `${result.value}`, `$status` and `$method`, must stay interpolated exactly as before. The `logEvent` names such as "google-account-api:$method:error" are likely matched elsewhere, so their formatted output must not change. I still need to look at how `n0_2.m` currently combines the tag and message, so the new formatter produces identical text.

A test should pin the formatter's output for a given tag and message, so any drift in format shows up immediately. For `OrbVerificationAction`, a test should check the key paths with a fake logger: an active status logs the transient message and leaves the session in place, and a terminal non-completed status logs the failure and clears the store. Those tests would show that only the formatting call changed.